The home feed tests pass even when the screen is broken. Before tapping, they measure and lay out the feed's grid cells by hand, so a grid that gets no size inside the real window still lets the test click a cell. The face-line test also checks only the first template of the templates row, which is random, against a hand-written list of names for three faces. I want these tests to fail when a cell or list is not actually on screen. The face-line check should hold for every template in that row, with the expected names taken from the shipped content.

The grid-row helper in HomeFeedTest finds the feed row that holds the folder. It takes that row's cells recycler, calls measure(0, 0) and then layout(0, 0, 2000, 2000) on it, and clicks the view holder at the wanted index. That forced layout hides a real fault. The cells use RtlGridLayoutManager, a hand-written RecyclerView.LayoutManager. It places children in onLayoutChildren and does its own scrolling, but it never takes part in wrap-content measurement. Nested in the feed, the grid probably gets no height, so on a real screen the user sees nothing to tap. The test still finds a holder and clicks it, because it laid the grid out itself.

The fix is in the layout manager. I am making RtlGridLayoutManager a GridLayoutManager that reports isLayoutRTL as true. That keeps the right-to-left column order, and auto-measure and scrolling come with it. I am not adding measurement code to the custom manager. GridLayoutManager already handles that case, and the rows-by-tallest-item behaviour in the class comment matches what it does. After that, the test must stop laying the grid out by hand. It should let the window do it: scroll the feed to the row, idle the main looper, and then scrollBy the row's itemView.top so the row sits at the top. The cell then has to pass getGlobalVisibleRect before performClick. A grid with no height fails that check, which is the point of the test.

The face-line test has a second weakness. openFirstTemplate builds the feed and opens either the first template of the templates row or the one with a given name. The face test uses only the first one. It then checks the library's names against a map keyed by fasId 1, 2 and 3. The templates row is random, so each run covers a different single template, and any face outside those three keys throws on the `!!`. I am splitting the opening part into openTemplate(rows, name), so one feed can be reused. openFirstTemplate then just calls it with feed(). The test loops over every name in the row's RefItemAdapter. For each one, the expected set comes from ContentDbHelper's readable database: the template names with the same fas_id as the opened template. That ties the check to the shipped content rather than to a list that can drift. The assertion message carries the template name, so a failure says which template broke.

There is an edge case in the loop. After two Back presses the feed is visible again, but nothing guarantees it is laid out. So each pass measures and lays out rows before it looks up position 5. openTemplate itself still lays out the templates recycler at 5000 by 1000 as before. The Back checks stay the same on every pass: the library closes back to the details, then the details close, and the activity is not finishing.

The similar-list test now idles the looper after the adapter fills and asserts that the first child has a global visible rect, so that list is also checked for being on screen. Other tests have the same problem. The collage test should check that the option is visible before clicking it. The subscribe test polls with sleeps because the EventBus subscriber runs on a BACKGROUND thread and sets the ViewPager's currentItem from there. Switching that subscriber to ThreadMode.MAIN lets that test idle once and then check that the Games page sits at x 0.

The tests should pin down that every clicked cell and list is visibly laid out by the real window, and that each template in the row lists exactly its face's templates from the database.